The card click helper refers to the support-library fragment by an unclear type name, android.support.v4.a.m, and gets its host activity through an unclear b() call. It should use the support library's regular Fragment and its host activity so it builds against the real library, is readable, and keeps launching the right screen.

Today CardClickListener stores a fragment typed as android.support.v4.a.m together with a target screen class. In onClick it builds an Intent using fragment.b() as the context, puts the clicked position under "pos", and starts the activity through the fragment. Those names are not the support library's public API as we compile it. The fragments that hand themselves to click listeners, such as KeyTopicsFragment and PledgesFragment, extend the same unclear type and override lifecycle methods named a, c and o. So I am moving them all to android.support.v4.app.Fragment, with onCreateView, onAttach, onCreate, onDetach and getActivity(), together.

For this class I only import Fragment, retype the field and constructor parameter, and swap b() for getActivity(). I am keeping the fragment itself rather than passing a bare Context, because startActivity still goes through the fragment. Callers probably still pass `this` from a Fragment subclass, which now matches the type, but the item click listeners still need a look. getActivity() can return null after the fragment detaches. A test should check that a click starts the given screen with "pos" set to the position.